In the purchase dialog, pressing the increase-quantity control when the balance cannot cover even one unit drops the quantity to zero, because the affordability cap rounds down. The quantity should never go below one after an increase. A zero-quantity purchase is meaningless and confuses the player.

In case 2 of the action handler, `quantity` is incremented and then capped to `maxTotal * multiplier / unitPrice` when the total would exceed what the balance covers. That integer division floors. When `unitPrice` is larger than `maxTotal * multiplier`, the result is 0, so pressing "increase" can leave the quantity at zero, which is worse than doing nothing. I could skip the cap when it would go below one, but clamping afterwards is simpler and keeps the cap intact for normal cases. So after the cap I raise any `quantity <= 0` to 1, and then the existing 3000 limit applies, so 3000 still wins for large values.

This means a quantity of 1 can show even when it is unaffordable. Presumably the purchase itself checks the balance, but that probably needs a look. A test should pin down that with unitPrice 30, maxTotal 100 and multiplier 1, 4 still becomes 3, and that with unitPrice above the balance the result is 1, not 0.